Several classes keep references to services under names that no longer fit what they hold. In the first-page tiles fragment, the ProductRouter field is called productDao, and its click-listener comment speaks of "the DAO". Elsewhere, a TileFactory is stored as guidelineRepository, and ProductRouter fields are named database. Anyone reading the search, suggestion or button code has to work out that these are the router. Please rename these references so each says what it actually is. Behaviour should stay exactly the same. The goal is code that reads truthfully and is easier to maintain.

The fragment gets a ProductRouter from ServiceRegistry in onCreate and stores it in a field named productDao. Three places then call it. The FAB listener looks up the "covid-19" guideline with getProductByName. onQueryTextChange calls searchAll. The suggestion handler calls getProduct with an id and a data type taken from the cursor row. The name suggests a data-access object, but the object is a router that dispatches to services by ProductDataType. The Javadoc on fabClickListener repeats this with "when the DAO has no such product" and "productDao is set in onCreate". The same naming drift appears elsewhere. TileFactory and FavoritesStore call their router "database", and SectionedRelatedInfoFragment calls its TileFactory "guidelineRepository".

I'll rename the field to productRouter, match the type, and update every use and the comment to say "router". The option of wrapping the router or adding an interface named after the old term isn't worth it. The problem is only vocabulary, and a plain rename keeps the cast, the lookup key ProductRouter.class.getName() and the call order unchanged. The comment about onCreate running before onCreateView attaches the listener stays true. So does the note that cursorAdapter and the router must both be set in onCreate.

Because these are private fields, or constructor parameters in TileFactory and FavoritesStore, nothing outside those classes binds to the names. Callers pass arguments by position, so they shouldn't need to change. I still need to check that no reflection, ButterKnife binding or test helper reaches these fields by name. I also need to rename consistently inside each class. A leftover productDao or database reference would simply fail to compile, so the compiler enforces the rename. While I'm at it, the local names in RoadmapRepository, such as fileName holding JSON content and presets holding roadmaps, read the same way and are worth correcting. Once json is named accurately, the comment explaining that fileName was really content is no longer needed.

No behaviour changes, so there's nothing new to assert. The existing tests should pass unchanged. It is still worth a quick check that search returns the same sorted suggestions, that tapping a suggestion opens the product, and that the FAB does nothing when no covid-19 guideline exists.